When license detection saves the preferred license back to the studio settings file, a shorter result leaves the tail of the longer old file in place, so the file ends with junk. After saving, the file should contain exactly the stored properties, and the user's other settings should be kept.

Right now savePreferences opens the studio settings path with Files.newBufferedWriter and passes only StandardOpenOption.CREATE. Once an explicit option set is given, the default open options no longer apply, so TRUNCATE_EXISTING is dropped. The writer starts at offset zero and overwrites in place. If the old file was longer, for example because it had a long hand-written comment, its trailing bytes survive after what Properties.store writes. That can corrupt or duplicate keys when the file is loaded again. The smallest fix is to add TRUNCATE_EXISTING next to CREATE, which is what the default options would have given. I'll also update the Javadoc so it says why both options are there.

The caller probably loads the existing properties, sets the preferred license and stores the whole set. So keeping the other settings depends on that load, not on the writer. The test for an own licence file should start from a settings file longer than the one written back, with an extra key such as solrevex.altair.license.cores=4. It should then load the result as Properties and assert equality with exactly the preferred license and that key. A plain contains check would miss leftover junk.